The news list adapter crashes while binding a topic item whose remark is missing, because it assumes every item carries a comma-separated tag string. Items without a remark should simply show no tag chips, so the list keeps scrolling instead of crashing.

In the bind method of NameNewsAdapter, the code clears viewHolder.tagsLayout and then calls item.getRemark().split(",") to build one TextView chip per entry. If getRemark() returns null, that call throws a NullPointerException and the list crashes. An empty remark doesn't crash, but split on an empty string gives an array holding one empty string, so the loop would add a blank chip. Both cases should end with no chips.

My plan is to check the remark with TextUtils.isEmpty, which handles null and empty in one call. When it is empty I use an empty array, so the existing loop runs zero times and nothing else in the method needs changing. Since removeAllViews runs first, a recycled holder won't keep chips from an earlier item. A test should bind items whose remark is null, empty, "a" and "a,b" and check that the layout gets 0, 0, 1 and 2 children. Strings like "a,,b" would still make a blank chip, and I'm leaving that as it is.